Several adapters and observers cast values to types the compiler already knows. Examples are the image item taken from a product's image list and the request builder that the image-loading helper returns. These casts add noise and hide real typing. They should be dropped wherever the declared types already cover them, with no change in behavior.

In ProductAdapter's bind code, `images` is declared as `List<ImageItem>`, so `CollectionsKt.firstOrNull(images)` already yields an `ImageItem`, and the explicit cast adds nothing. The call `m1_2.u(...)` is assigned to a `RequestBuilder`, and it is probably declared to return one. If so, that cast is redundant too. The same pattern shows up in ProductsAdapter and in ResponseObserver, where `activity.variants.get(index)` is cast to `VariantsItem` again and again.

I only drop a cast where the declared type makes it unnecessary. I still need to confirm the return type of `m1_2.u` and that `variants` is typed as a list of `VariantsItem`. If either were raw or `Object`, removing the cast would stop the build. I leave the view casts such as `(ImageView)` alone, since they are unrelated. A test should confirm that the code compiles and that the product image still loads with the placeholder. It should also check the null cases for the item, the image list, and an empty list.